In DUnionHomeFragment, three view lookups (topLine, transparentView, lineView) cast the result of findViewById to View, which is the type it already returns. The casts are noise and trigger redundant-cast lint warnings. Drop them so these lookups are cleaner, with no change in behavior.

The fragment binds its views in one long block of findViewById calls, each followed by a cast to the field's type. For most fields the cast does something, such as narrowing to RelativeLayout, ImageView, TextView or LinearLayout. topLine, transparentView and lineView are cast to View, and findViewById already returns a View, so those three casts are probably being flagged as redundant. Removing them does not change what the code does at runtime.

I am leaving the other casts alone. They narrow the type and are needed unless the project's compile SDK has the generic findViewById, and I have not checked that. Replacing them all would be a broader cleanup with its own risk. Any other plain View casts elsewhere in the project still need a look. No test is needed beyond confirming the file compiles and the lint warning is gone for these three lines.